The section screen still renders status items, posts shared by friends, and spotlight items as plain posts, even though each of these types has its own view. The screen should show a status item as a status view, a friend-shared post with the friends' avatars above it, and a spotlight as a carousel of cards. The section activity test should confirm that all of these views appear.

Today the presenter's viewTypeOf gives "list", "magazines" and "rateMe" their own views and sends everything else to VIEW_POST. So "status" items, "spotlight" items, and posts that carry referredByItems all fall through to TabletPostItemView. I plan to give "status" and "spotlight" their own types. A shared post is still a post, so I won't key it off item.type. It goes in the else branch: when referredByItems is non-empty, the item gets a shared-post layout with FriendAvatarsView stacked over TabletPostItemView. A null or empty referredByItems keeps the plain post view.

In SectionActivityTest, the loop that checks each expected view class is found in the list grows to include StatusItemView, FriendAvatarsView and CardCarouselPager. Those need imports. The test fixture probably already has the matching status, spotlight and friend-shared items; that needs checking. The application setup should also assign ScreenUtil.displayMetrics in onCreate. Presumably one of the new views reads those metrics, and that should be confirmed.